On the screen for choosing a map pack's cover mode, tapping the "关闭" (close) button on the right of the title bar does nothing. It should close the screen with the bottom popup exit animation. Users have no working way to dismiss the chooser from the title bar.

ChooseMapPackModeAct currently overrides onLeftClick. It calls the super method, then finish(), then overridePendingTransition(0, R.anim.dialog_bottom_popup_out). The visible close control in this screen's title bar is on the right, though, so onRightClick is never handled and the tap is ignored. The fix is to move the same body into an onRightClick override. I won't add a separate right-click handler next to the left one. Keeping the left override doesn't match the layout, and the left side probably falls back to default TitleBar behaviour once the override is gone. That still needs a check against the layout.

In MineTabTest, the cover-chooser test already reaches the chooser and asserts that flChooseMode is visible. I'll extend it so it clicks the right title bar child (index 2, the right view). It should then assert that the activity isFinishing and that the shadow's pendingTransitionExitAnimationResourceId equals dialog_bottom_popup_out. That pins down both the close action and the exit animation.